When the network is down and I long-press a container in the review query list to edit it, the dialog's cargo/mail selector offers a third choice. Picking it leaves both the cargo and mail weights unset, even though the dialog has only one weight field. The offline editor should offer only cargo or mail, and the weight I enter should show up in the container's total weight.

In the offline long-press edit, `ReviewQueryActivity` reads `cargoOrMailSpinner.getSelectedItemPosition()`. Only positions 0 and 1 assign the weights. Position 0 puts the typed weight into cargo and keeps the stored mail weight when the stored container is mixed, otherwise "0". A third entry at position 2 falls through and leaves both weights null. A mixed choice makes no sense here, because the dialog has one `weightEt` field and cannot split a value into cargo and mail. I could handle position 2 by guessing a split, but that would invent data. Instead I am limiting this edit spinner's adapter to cargo and mail, so every choice sets both weights. I am updating the comment to say so. I still need to check that other places using the same spinner layout keep their own entries.

The test saves one container weighing 450 and queries flight CZ3101. It then drops the active network through the shadow ConnectivityManager and long-presses the row. It checks that the spinner adapter has exactly two entries, enters 460, confirms, and expects `tv_contain_total_weight` to read "460.00".